The home screen's presenter is called HomePresenter2. The name reads like a leftover copy and says nothing about what the class does. Rename it to HomePagePresenter, matching HomePageView, and update every reference so the project still builds and the injection wiring is unchanged.

HomePresenter2 extends BasePresenter<HomePageView> and implements HomePageViewProvider. It pulls the index, refuse info, door actions, goods, ads and web links for the home screen. The "2" suffix gives no hint that it pairs with HomePageView, so I'm renaming the class to HomePagePresenter. Its four-argument constructor (Activity, ApiClient, MallApiClient, AdApiClient) keeps its exact signature and order.

This is a pure rename, so everything that mentions the type has to follow. HomeFragment's import and its BaseMvpFragment type argument change. HomeFragmentInjector's Provider field, constructor and create signature change. HomePresenterFactory2's Factory and MembersInjector generics, its get() body and its comments change too. I'm leaving the factory's own class name alone to keep the scope tight, though it now reads oddly. I still need to search for any other reference, such as the component's provision of the factory or string mentions. No behaviour test is needed. A clean build with the home screen still getting its presenter injected is the check.